The main activity's routing does not line up with the navigation model it reads from. Wherever it checks the current page or overlay, it expects page, tab and target types and fields that the navigation layer probably no longer hands out. As a result, the sensor screen, shop product pages, daily reports and the per-tab checks (shop, home, health) can fail to build or never match. The goal is for the activity to dispatch on what navigation actually returns, so each tab and each pushed screen opens again and the flags derived from the current page are correct.

Right now the activity reads `navigation.currentOverlay()` as an `Overlay` and narrows it to `SensorTarget` to get `type`, which becomes the active `SensorType`. It reads `navigation.currentPage()` as a `Page` and compares it with `new TabPage(tab)` to work out whether the shop, home or health tab is showing. For the shop flag it also looks at `PageKey.overlay` and checks for a `ProfileTarget`. The big routing method takes a `Page`, switches on the ordinal of `TabPage.tab` for tabs, and for a `PageKey` dispatches its `overlay` against `HomeTarget`, `SensorTarget`, `ProfileTarget`, `DailyReportTarget` and the other targets.

The navigation model speaks a different vocabulary. Pages are `Keyed`, and a tab page is a `TabKey` with a `tab` field, as `EventLabeler` already shows when it branches on `TabKey` and `PageKey`. A `PageKey` holds its target in `page`, not `overlay`, and `PageKey.equals` compares that `page`. Targets are `ContentTarget`s. A sensor target is a `Detection` whose `source` is the `SensorType` and whose `detail` is the extra argument `SensorScreen.show` needs. The shop product target is `ShopProductContent`, which carries a `page` for `navigationHost.contentFor`. The daily report target is `NavigationTarget` with a `reportId`. Until the activity uses these names, its `instanceof` checks and field reads can't line up with what navigation returns.

I'll retype everything to match: `Keyed` for pages, `TabKey` for tab comparisons and the ordinal switch, `pageKey.page` in place of `.overlay`, and `ContentTarget` for overlays. `Detection` has to implement `ContentTarget` instead of `SensorEvent` so it can come back from `currentOverlay()` and be narrowed there. `SuspendTask` should check `reportId` on `NavigationTarget` rather than a `route`. I could add a thin adapter that maps the navigation types onto the old activity-side ones. But that creates a second set of target classes that must be kept in sync. Pointing the activity straight at the model's types is simpler, and the branch logic stays unchanged.

The behaviour the flags encode must not change. `onShop` is 1 when the page equals `TabKey(SHOP)`, or when it is a `PageKey` whose `page` is a `ShopProductContent`. It is 0 otherwise, including a `PageKey` with a null `page`, which the null-guarded read already covers. `onHome` still requires `TabKey(HOME)` and a null overlay in the home page state. `onHealth` is plain equality with `TabKey(HEALTH)`. These comparisons go through `nullSafeEquals` with a freshly built `TabKey`, so they rely on `TabKey` having value equality; I should confirm that. Tab ordinals 0 through 4 keep mapping to home records, health, community, shop and mine, and anything else still ends in noBranchMatched. The feed checks compare against `HomeTarget.INSTANCE`, so they only keep working if `HomeTarget` is itself a `ContentTarget`; that probably holds, but it needs a look.

For the sensor route, `source` has to feed both the active-sensor state and the `sensorType` argument, while `detail` goes in the slot that `sensorTarget.source` filled before. Mixing those two up would compile only if the types happened to agree, so I'll check the `SensorScreen.show` signature. The daily report branch keys its remembered state on profile id and `reportId`, and that reads the same on `NavigationTarget`.

Tests should cover each flag for a `TabKey` of every tab, a `PageKey` with a `ShopProductContent`, one with some other target, and one with a null page. They should also check that a `Detection` overlay yields its `source` as the active sensor and reaches the sensor screen with `detail`. Finally, a `NavigationTarget` without a `reportId` should not trigger `refreshIfStale`.